The purchase-bill flow in our screen tests (choose a dealings unit, add a goods model and colour, submit, then pass it from the advanced audit list) is spelled out step by step inside one test. More P05 tests need the same steps, and copying them invites drift. The flow is also fragile: a chooser's result can be handed back before the chooser has finished, and screens from one test can stay subscribed to EventBus and answer the next test's events with the old session. I want these steps reusable, and each test isolated from the screens earlier tests left behind.

Right now `P05Steps` offers only low-level steps: `chooser` builds the screen an activity asked for and remembers the request, `answer` hands that chooser's result code and intent straight back to the caller and idles the main looper, and `pick` waits until `list.getCount() - list.getFooterViewsCount()` exceeds the header-adjusted row, then clicks it. `PurchaseBillTest` chains these by hand for the unit chooser, `GoodsNameActivity`, `ChooserColorActivity`, the submit-and-confirm, and the audit list. Before answering the unit chooser it has to call `waitFor(units::isFinishing)` itself, because `answer` does not wait. The other choosers get no such wait.

That missing wait is the first thing I want to fix. If a chooser finishes asynchronously, for example after a server round trip, `answer` can read an empty result and the bill never sees the pick. I am putting `waitFor(chooser::isFinishing)` inside `answer`. A chooser that has already finished passes at once, so this costs nothing for the synchronous ones, and callers can drop their own waits.

The second problem is EventBus. The default bus is a process-wide singleton, so it outlives each Robolectric test. Any activity that registered and never reached its own unregister stays subscribed, and it would react to the next test's posts using the previous login. I am adding an `@After` method on the base class that walks every `Stage` from `ActivityLifecycleMonitorRegistry` and unregisters each activity the bus still knows. The `isRegistered` check matters, because EventBus complains when you unregister something that was never registered, and most screens never subscribe. I prefer this over having each test tear down its own screens, since a test that forgets would silently poison the next one.

Then come the shared steps. `chooseUnit` searches the unit chooser and picks the first match. `addGoods` searches goods, picks the first model and its first colour, and returns the newest child of `ll_goods_container`. Returning the last child, not child 0, keeps it correct when a bill gets a second goods line. `fill` sets quantity and price on a row. `submit` clicks submit, confirms the dialog, and waits for the bill to finish. Its comment notes that the same button passes a bill opened from an audit list. `openAudit` opens the first entry in "高级审核", takes the started `PurchaseOrderActivity`, and waits until the container holds the expected number of lines before returning. I am also factoring out `rows(list)`, the count minus header and footer rows. Moving `pick`'s wait onto `rows(list) > index` is the same bound as before, just easier to read and reusable in assertions.

`PurchaseBillTest` then collapses onto these helpers. It uses the returned row, not `rows.getChildAt(0)`, and no longer needs `shadowOf` or its own finishing wait on the unit chooser. Its IMEI scan stays inline, since only that test scans. Other P05 tests can probably now build bills with several goods lines through `addGoods` and `fill`. Those tests still need a look once the helpers exist.

To test this, running the purchase test on its own and after other P05 tests should give the same outcome. That shows the teardown really isolates sessions. The bill's saved status should still read "auditing" before the audit pass, which shows the shared `submit` behaves like the inline steps it replaces.